In BookView2, the three coordinate-conversion methods rangeToTwips, objectPosToPixels and objectPosToTwips use parameter and local names that carry no meaning: lz, d, d1, d2, d3 and ka. Anyone reading or calling these methods has to trace through to learn which double is which corner coordinate and what the bounds object is for. Rename them to descriptive names so the signatures document themselves, with no change in behaviour.

Today objectPosToPixels takes four doubles named d through d3 plus an ObjectBounds named lz. It attaches to the active pane (throwing via throwF1Exception if attach fails), fills a FineRange named ka with the four values in order through set, asks beginSheetRefresh for that pane to convert it with rangeToPos, and then calls autoFreezePanes. rangeToTwips and objectPosToTwips each delegate to their pixel counterpart and then call endSheetRefresh on the same bounds object. None of the names say anything. Because the four doubles go straight into FineRange.set, they are probably the two corners, so I'll call them x1, y1, x2 and y2. The exact axis meaning depends on FineRange's own argument order, which I still need to check so the new names don't mislead. The ObjectBounds becomes bounds and the local FineRange becomes range.

This is a pure rename inside each method, so the argument order, the calls and the control flow all stay exactly as they are. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll keep the local result variable names, since they already read fine. Tests don't need to change. The existing tests for these conversions should pass without modification, which confirms that the values still reach set and endSheetRefresh in the same order.